The private helper methods in the wai-pan portrait detail fragment (PbWaiPanPortDetailFragment) have names that do not match their behaviour. The method that pushes the record into the header is called dismissGuidePops. The close-button handler is onTradeButtonClick. The method that swaps the MingXi/PanKou views is requestStrategy. There are several more like these. The comments next to them already describe what each method really does, so the names and the comments contradict each other. Anyone maintaining the page is misled. Please give these methods names that say what they do, with no change to behaviour, and bring the comments that mention them into line.

Each private method in this fragment does something simple, but most are named for something else. dismissGuidePops only calls mHeadPanKou.setData with the current option record and two nulls. getSwitchOrientationListener finds the header view, sets it to wai-pan mode, attaches the "more" listener and calls showHeadPankou. resetKLineView ignores its argument and calls showMorePage(1). createOrientationBundle cancels moreDialog. getKLineDataImpl builds the bottom-sheet dialog. onTradeButtonClick is the close button handler. onWuDangToggled handles the time-zone toggle coming from PbMenuViewHolderWP. saveTrendDays reacts to a tab change. requestStrategy switches between the MingXi and PanKou bottom views. syncDrawingView puts a child view into the flipper.

None of these names describes any orientation switch, guide popup, K-line reset, trade button, strategy request or saved trend days. The Javadoc and inline comments already explain each method's real job, so the names are the only misleading part.

I rename each method after what it does. dismissGuidePops becomes setHeadPanKouData. getSwitchOrientationListener becomes initHeadPanKou. resetKLineView becomes onHeadMoreClick. createOrientationBundle becomes cancelMoreDialog. getKLineDataImpl becomes initMoreDialog. onTradeButtonClick becomes onMoreCloseClick. onWuDangToggled becomes onTimeZoneToggled, because its parameter is isTraditionTimeZone and the listener is setZoneTimeToggleChangedListener. saveTrendDays becomes onMingXiTypeChecked, and its parameter changes from result to viewType, since the value is the checked tab's page type. requestStrategy becomes changeMingXiPanKouView, and syncDrawingView becomes showBottomView.

Another option is to keep the names and add more comments. That would leave the contradiction in place, and the comments already carry the right meaning, so renaming is the cleaner fix. I am also not folding the one-line wrappers such as onHeadMoreClick or onMoreCloseClick into their lambdas. Keeping them preserves the current structure and keeps the change a pure rename.

Every call site and comment that names a renamed method has to change with it. That covers setFragmentData and its comment, the initFragmentView call, the header's more-click lambda, the first-use check in showMorePage, the close-button lambda and its mFlipperNews comment, the call inside the close handler, the menu-holder listener lambda, the tab checked-change lambda and the call inside its handler, the comment in initCommonTypes, the comment in refreshPanKou, and the two calls inside the page switch.

All of these methods are private, so nothing outside this class can refer to them. The overridden methods, including setFragmentData, initFragmentView, showMorePage and refreshPanKou, keep their signatures. I should still search the project for any reflective or string use of the old names, since a private rename would not catch those.

Behaviour stays identical, so the tests should check that it does. Opening "more" from the header should still show the dialog on page 1. The close button should still cancel the dialog, not dismiss it. Switching tabs should still swap the MingXi and PanKou views and request detail only for page 0. The time-zone toggle should still clear and reload the trend days. A compile check plus a smoke test of these flows should be enough.